The anomaly list adapter and its sibling adapters refer to RecyclerView members under short, unclear names: a base class `q`, a holder base `q0`, and methods such as `i`, `k`, `c`, `j`, `r1`, `a` and `g`. These do not match the public RecyclerView API, so the adapters probably do not build, or their methods never get called as overrides. The force-stop action also calls a helper by a name that needs checking. The list of apps with expandable anomaly panels should build and behave normally: rows bind, the item count is right, tapping a row expands it, and expanding a row collapses the one expanded before.

AppAdapter extends `RecyclerView.q<AppViewHolder>`. Its bind, create and count methods are `i`, `k` and `c`, and they carry `@Override`. The holder extends `RecyclerView.q0`. Inside the holder, the code reads its position through `j()`, looks up another row's holder through `recyclerView.r1(...)`, and reaches the root view through the field `a`. None of these names exist on RecyclerView's public Adapter or ViewHolder. The `@Override` annotations therefore probably fail to compile, and even without them the framework would never call these methods. The same pattern runs through AppListAdapter, AppAnomalyAdapter, TimelineAdapter and DayAdapter, and AppListAdapter and AppAnomalyAdapter also call `g()` where they mean to notify that the data changed. This is one consistent problem across several files.

The fix is to map each unclear name to the real API member it plainly stands for, judged by how it is used:
- `q` becomes Adapter and `q0` becomes ViewHolder.
- `k(ViewGroup, int)` returning a holder becomes onCreateViewHolder.
- `i(holder, position)` becomes onBindViewHolder.
- `c()` returning a size becomes getItemCount.
- `j()` used as "this row's position" becomes getAdapterPosition.
- `r1(position)` returning a holder becomes findViewHolderForAdapterPosition.
- `a` used as the row's root view becomes itemView.
- `g()` after a data swap becomes notifyDataSetChanged.

I considered keeping the short names behind a thin subclass or helper layer. I prefer the direct API names because that layer would only hide the real contract and would have to be maintained.

For position lookups, newer RecyclerView versions also offer getBindingAdapterPosition. I'll use getAdapterPosition. It matches the single-adapter setup here, and it fits whichever library version the project probably already depends on. The dependency version still needs a look to confirm the method exists and is not a problem there.

Behaviour in the expand listener should stay exactly as it is now:
- expandedPosition still starts at 0.
- If the previously expanded row has a live holder, both of its panels, listAnomalyExpandableView and featureExpandableView, are collapsed and updated in place.
- If it has no live holder, only its expandStates entry is cleared, so it binds collapsed when it scrolls back.
- The item count still comes from expandStates, not appCounts.
- The click toggle still flips both panels and writes the new state into expandStates.
I am only renaming calls, so conditions, ordering and the places where expandStates is written stay as they are.

The force-stop dialog calls `PackageUtils.forceStop`. The helper in PackageUtils appears to be forceStopApp, so the call should use that name. I need to confirm its signature still takes a context and an ApplicationInfo, and that no other caller depends on the old name. The other adapters need the same mechanical renames. I also need a project-wide check for any remaining unclear RecyclerView member names, especially in the DayAdapter section I haven't finished reviewing, and in any code that sets up the recyclerView field used here.

A test should pin down the following:
- getItemCount equals the size of expandStates.
- onBindViewHolder shows rows in appCounts key order.
- Tapping a row expands both panels and records true in expandStates at that position; tapping again records false.
- Expanding a second row while the first is on screen collapses the first in place.
- Expanding a second row after the first has scrolled off only clears the first row's stored state.
- Confirming force stop invokes the PackageUtils helper and disables the button.
In the other adapters, filtering and the add/set calls should refresh the list.